In the player technology section of the soccer database detail screen, rows show stale state after scrolling. A recycled row can highlight a different page tab from the page it is on. A row with no statistics still shows the values of whichever player row last used that view. Tapping the left or right page button on a row that has no values can crash the screen. Each row should always show the tab for its own page, show no values when it has none, and page safely in every case.

The title adapter binds each row with a tab indicator, left and right page buttons, and a nested valueList. The page lives in items[position].leftRightPosition. At present the tab for that page is only selected inside the button click listeners. A fresh bind never touches the tab, so a recycled holder keeps whichever tab the previous row had selected, while the titles and value mode follow the new item's page. That mismatch is the visible bug. The fix is to select getTabAt(leftRightPosition) during the bind itself, before the listeners are installed, so the tab matches the page on every bind and not only after a tap. getTabAt returns null when the index is out of range, and the existing ?.select() pattern simply does nothing in that case.

The second problem is the nested list. When rows is null or empty the bind skips the whole block, and the existing comment says the list "keeps whatever it last showed". On a recycled holder that means another row's numbers. I could clear the value adapter's data or build an empty adapter instead, but the adapter may never have been created for this holder, and hiding is the plainest way to guarantee nothing stale appears. So the list becomes GONE when there are no rows and VISIBLE again at the top of the non-empty branch. Both branches have to set visibility, or a holder hidden once stays hidden after it is reused for a row that has data. The comment needs updating to match.

That same path explains the crash. The value adapter is only created inside the non-empty branch, yet both click listeners cast valueList.adapter with a hard as to SoccerDatabaseDetailPlayerTechnologyValueAdapter. For a row that never had rows, adapter is null, and the cast throws when a page button is tapped. I'll switch both listeners to as? with safe calls for displayMode and notifyDataSetChanged. Paging still updates the item's position, the tab and the titles. Only the value refresh is skipped when there is nothing to refresh. The casts inside the non-empty branch can stay hard, because that branch creates the adapter first if it is missing.

One thing still needs a look: whether the tab layout has a selection listener elsewhere. Selecting the tab on every bind would fire it, and it might do work or loop back into the adapter. The left listener calls notifyDataSetChanged before selecting the tab, which already rebinds, so the extra select in the listeners is harmless. Switching the list to GONE changes row height. The immediate binding near the end of the bind is meant to make a recycled row measure with its new content, and that should cover it.

A test should bind a holder for an item on page 2, then rebind the same holder for an item on page 0, and check that the selected tab follows. It should bind a row with rows, then rebind the holder with an empty item, and check that valueList is GONE. Rebinding again with rows should show it VISIBLE. Finally, tapping left and right on a row whose list never got an adapter should not throw, and the item's page and selected tab should still change.